The championship mapper does not build. It calls helpers with unclear names that do not resolve to anything readable, and it reads a `type` field on the series DTO that does not exist there; the field is `seriesType`. The mapper should compile again and keep its current behaviour:

- match the status text case-insensitively against the championship status values, falling back to 4 when nothing matches;
- take the second word of the name as the series title;
- flag a championship as a test when its series type is exactly "FE_TESTS".

The mapper turns a `ChampionshipDto` into a `ChampionshipEntity`. For the status it loops over candidate ints and compares each one's text to `statusStr`, ignoring case. The match starts at 0, which keeps the fallback 4. The series title comes from splitting `dto.name` on spaces and taking element 1. The test flag compares the series type to "FE_TESTS" case-sensitively. None of the helper calls it uses (`g.d`, `e.a`, `k.l`, `o.S`, `z.I`) is meaningful. The `series.type` read fails because `SeriesDto` declares `id`, `name` and `seriesType`.

I iterate `ChampionshipStatusType.values()` and compare each `name()` case-insensitively. I keep the existing int encoding by storing `ordinal() + 1`, so 0 can still mean "no match" and the entity's int status is unchanged. I considered making the entity status an enum, but that would ripple into callers. The rest becomes `StringsKt.equals`, `StringsKt.split$default` with the same limit and mask, and `CollectionsKt.getOrNull`. The type is read from `series.seriesType`. `SeriesDto` needs `@JvmField` on its properties so Java can read the field directly. The standings and session mappers need the same cleanup against their DTOs' real field names.

Edge cases to keep:
- a null name, or a name with one word, leaves the title as "";
- a null series or type leaves `isTest` false;
- an unknown status keeps 4.

A test should pin several things. Each status name in mixed case should map to its 1-based position. Unknown text should give 4. "Formula E Season" should give the title "E". Only "FE_TESTS", not "fe_tests", should set `isTest`. The ordinal mapping is the riskiest part: if the enum's order does not match the old numbering, statuses shift silently, so that order still needs a look.